The clear action in the history screen tells each tab's handler what to do using bare integers (2057 for songs, 2064 for talking books). These literals are easy to mistype and can drift from what the handler expects. The sender should refer to named message codes shared with the receiving handler.

In the click handler, I look at vpFavor.getCurrentItem(). For position 0 it obtains a Message from historySong.mHandler, sets what to 2057 and arg1 to the position, then sends it. For position 1 it does the same through historyTalkingBook.mHandler with 2064. Nothing ties those numbers to the code in HistorySongOrTalkingBook that handles them. If someone renumbers a case there, clearing silently stops working and nothing flags it.

The fix I want is named constants, MESSAGE_CLEAR_SONGS and MESSAGE_CLEAR_TALKING, owned by HistorySongOrTalkingBook, since it defines what its handler accepts. The values must stay 2057 and 2064 so current behaviour holds. I still need to check that the handler's switch uses the same constants rather than its own literals. I'm leaving the pos == 2 branch alone. A test should confirm that clearing on tabs 0 and 1 still empties the right list.